In the video-open task, the result of loading video metadata sits in a local called `file`. It is a `VideoInfo`, not a file, so readers mistake it for a path or file handle. Rename it so the name matches what it holds. Behavior must stay exactly the same: the same toast on failure, the same clip-or-play decision, and the same stats report. This matches the naming cleanup happening across the recording code.

Today `run()` builds a `VideoLoader`, calls `loadVideoInfo(path)` and stores the result in `file`. It shows the "record_failed" toast and returns when that is null. Otherwise it routes to `VideoCropActivity` when the duration is over 10000 and "is_clip" is enabled. Finally it reports the duration through `RecordStatsReporter` when the network is available. The method already has a `path` string, so calling the metadata object `file` is misleading. I'm renaming it to `videoInfo`, the name `FloatWindowRecordView.onRecordFinished` now uses for the same `loadVideoInfo` result, so both entry points read alike.

The rename touches four places: the declaration, the null check, the duration check and the reporting call. I'm keeping the rest as is. I won't fold this task into the view's routing logic here, because that would change behavior in a cleanup pass. Nothing outside the method depends on the local, so no other file has to change for it. The sibling renames elsewhere (`filter`, `deviceId`, `bis`, `100L`) are independent. Tests need nothing new. Existing behavior to keep working: a null `VideoInfo` still gives the toast with no report, and the duration boundary at 10000 still decides crop versus player.